When the watch sends a request to the phone, such as toggling a setting, changing volume or asking for status, the phone's wearable listener service receives the message and does nothing with it. The watch never sees its request carried out or answered. Incoming watch messages should be acted on, and a reply should go back to the watch that sent them.

Right now `onMessageReceived` in `WearableDataListenerService` has an empty body. Every message from the watch is dropped, even though its path, data and source node id are all there. The logic that understands these requests lives in `ActionsHandler`, whose `requestData(path, data, sourceNodeId, continuation)` is a suspending function. So the service needs an instance of it. I create one in `onCreate` alongside the stub and keep it in a public field so tests can reach it. The incoming message then gets routed there.

Because `requestData` suspends, I can't call it directly from Java. `runBlocking` would stall the listener's thread while the handler waits on device calls and sends its reply. Instead I use `BuildersKt.launch` on the handler's own `scope` with the default start, and cast the continuation raw to get around Java's generics. That keeps the call fire-and-forget and ties the work to the handler's lifetime. Whether that scope is cancelled when the service is destroyed still needs a look. Passing `getSourceNodeId()` matters so the answer reaches the node that asked. In `ActionsHandler` the answer becomes the action itself with its status set. Tests should pin down that a message from a connected watch leads to a reply sent back to that watch, and that it carries the expected status.